The custom video player view is hard to read and easy to get wrong. Visibility calls pass bare numbers such as 0 and 4 instead of the named `View` constants, player states are compared against raw integers, and the local variable holding the thumbnail layout is called `fullscreenButton`, which misdescribes what it is. Anyone touching this class has to decode magic numbers and second-guess the naming. I want it expressed in named Android and player-library constants with accurate names, and I want the player to look and behave on screen exactly as it does today.

Today `init` takes `mThumbImageViewLayout` into a local named `fullscreenButton` and makes it visible when `mCurrentState` is -1, 0 or 7. That object is the thumbnail layout, not a fullscreen button, so the name actively misleads. The rest of the class drives `setViewShowState` with 0 and 4 for `mLockScreen`, `mStartButton`, `mBottomContainer` and `mBottomProgressBar`, and the thumbnail-hiding override calls `view.setVisibility(4)` directly. None of this is broken. It is just opaque, and nothing about the behaviour needs to change.

I'll rename the local to `thumbLayout` and replace every 0 and 4 passed as a visibility with `View.VISIBLE` and `View.INVISIBLE`. These map one to one: `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so every call resolves to the same value. I'm not switching anything to `View.GONE`, because that would change layout behaviour, and that is outside the scope of this task.

For the state check, I'll replace 0 and 7 with `CURRENT_STATE_NORMAL` and `CURRENT_STATE_ERROR` from the player base class. The existing comment says the thumbnail is visible only in states -1, 0 or 7, so these are the right two names. I still need to confirm in the GSY player library that `CURRENT_STATE_NORMAL` really is 0 and `CURRENT_STATE_ERROR` really is 7. If either value differs, the condition silently changes and the thumbnail appears in the wrong states. I'm leaving -1 as a literal, because I'm not sure the library has a named constant for it, and guessing a name risks picking the wrong one.

The alternative I'm rejecting is a local helper or private constants that wrap `setViewShowState` with show and hide methods. That adds a layer of indirection for what is a naming problem, and it would diverge from how the parent player class is written. Using the framework and library constants directly keeps the class readable next to its superclass. I'm also keeping the direct `setVisibility` call in the thumbnail override. Its comment explains why it bypasses `setViewShowState`, and routing it through the helper would change behaviour.

Three other widgets have the same style problem, and they get the same treatment for consistency. In `CustomTitleBar`, `CircleImageView` and `StatusView`, colour defaults of -16777216 and -1 become `Color.BLACK` and `Color.WHITE`. In `CircleImageView`, the unit 1 passed to `TypedValue.applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`. In `CustomTitleBar` and `StatusView`, redundant casts on `findViewById` go away now that it is generic. In `CustomTitleBar`, `hiddenBackIcon` becomes `showBackIcon`, since `true` means the back icon is shown. Locals prefixed with `m` lose the prefix, because that prefix belongs to fields. Each of these files needs the `android.graphics.Color` import added.

The main thing a test has to guarantee is that nothing observable changes. For the video view, the thumbnail layout should be visible after init when the state is -1, normal or error, and left alone otherwise. In the lock-fullscreen path, the lock button should become visible. After the preparing transition the start button, and after the prepared, playing, buffering and complete transitions the start button and bottom container, should be invisible rather than gone, unless `userTouching` is set in the playing and buffering cases. After `startAfterPrepared`, the bottom progress bar should be visible. A quick check that the two state constants equal 0 and 7 would turn any library mismatch into a failing test. For the other widgets, the title bar should still default to a black title and back icon with a white background and white right text. The back icon should still be visible by default. The circle image border should still default to white.